The time-picker bottom dialog works, but parts of it are hard to read and maintain. The window layout sets width and height as bare -1 and -2, which only make sense with a comment explaining them. Building the hour and minute labels uses throwaway local builder variables. Setting up the number pickers copies each picker into a reused local variable several times. I want this cleaned up so the code says what it means directly. The dialog must look and behave exactly as it does today: same labels, same ranges, same initial values, same window placement.

Today the constructor fills hourValues with 24 and minuteValues with 60 zero-padded strings. Each loop iteration declares a fresh StringBuilder local, appends "0" when index is below 10, then appends index++. The padding test reads index before the increment, so the label and the slot always match. In the window setup, width is -1 and height is -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. In the view setup, a local NumberPicker named picker is set to hourPicker, then reset to hourPicker, then to minutePicker, then to minutePicker again, just to call setMaxValue and setDisplayedValues. Nothing here is broken. The local variables and magic numbers add noise and make the order-sensitive picker setup harder to follow.

I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly those values, so the layout is unchanged, and the comment can shrink to the intent. I still need to confirm that ViewGroup is imported in this file. In both loops I'll chain directly off new StringBuilder() rather than keeping a named local. I considered rewriting the loops as for loops with string concatenation or String.format. That would also remove the increment buried inside the append, which is the subtle part. But I'm limiting this pass to removing the redundant temporaries, so the evaluation order and the existing comment stay valid as written.

For the pickers, I'll call setMaxValue, setMinValue, setDisplayedValues and setValue directly on hourPicker and minutePicker. The order has to stay the same: max before setDisplayedValues, because the displayed array must cover max - min + 1 entries. setValue still runs last and still has no range check on initialHour or initialMinute. I'm keeping that behaviour as it is, along with its comment. The sibling date dialog and the single-selection dialog get the same kind of tidy-up (clearer names and a typed constructor parameter), so the style stays consistent across these dialogs.

A test should check three things. The labels should run from "00" to "23" and from "00" to "59", with the entry at index 9 being "09" and at index 10 being "10". Each picker should have min 0, max 23 or 59, and displayed values equal to those arrays. The window attributes should end up with gravity BOTTOM, full width and wrap-content height.